The getters on the base activity have misleading names. getErrorPage returns the LoadingHelper, getAppSettings returns the NewsApiClient, and getDaoSession returns the DaoMaster. Callers such as BaseFragment are hard to read and easy to get wrong. Each accessor and its backing field should be named for what it actually returns.

In AbstractBaseActivity the lazily created helpers sit behind names that don't match their types. The field activityHelper holds a ShareHelper, loadingView holds an ImageLoader, errorPage holds a LoadingHelper, and dialogHelper holds a LocalDataStore. getAppSettings hands back the NewsApiClient singleton. getDaoSession returns the DaoMaster, while getCacheDaoSession returns the DaoSession. BaseFragment pulls in loadingHelper through getErrorPage and statistics through getAppSettings, so anyone reading it has to look up what each one really is.

I'll rename the fields and getters to match their return types. I'm keeping the behaviour the same: lazy construction, the same constructor arguments, and NewsApiClient.getInstance with the application context. Swapping getDaoSession and getCacheDaoSession is the risky part. A stale call to getDaoSession would still compile but now return a DaoSession instead of a DaoMaster, so I need to check every remaining caller by hand. Every call site across adapters, runnables, timers and activities needs updating. There is no behaviour to test beyond checking that the project compiles and the fragment still gets the same loading helper and API client.